The section header pseudo cursor reports a count equal to the number of header positions, even when some headers are skipped while the lists are built. Callers that iterate up to that count can read past the stored entries. The count should match the headers actually loaded.

Right now the constructor in SectionHeaderPseudoCursor sets count from headerPositions.size() and uses that value to size the sections, infos and entry lists. The loop then fills entryList, and the existing comment admits that skipped headers leave count larger than the lists. Any accessor that trusts count as the length, such as code indexing entryList or sections by position, can then run off the end or hit the wrong slot. That is the bug.

The simplest fix is to keep the initial count as the capacity hint and reassign count from entryList.size() once the loop finishes. I'd rather do that than drop headerPositions.size() or track skips with a separate counter inside the loop, because entryList is the thing that actually gets read later. I still need to check whether sections and infos always grow in step with entryList. If skips stop them growing at the same rate, their sizes could still differ from count. A test should build a cursor where at least one header is skipped and assert that count equals the number of entries actually loaded, and that reading every index below count works.